When a scheme match runs on an invoice that was already partly matched by quantity on the matching workbench, the payable it produces gets the wrong price-tax total, amount and tax. The workbench lowers the row's unmatched quantity but leaves the invoice-level unrelated amount untouched. The scheme then takes the whole remaining amount instead of only the value of the quantity that is still unmatched. The payable should carry only the amounts for the remaining quantity. An invoice that arrives with zero unmatched measures should still be matched whole.

Today InvoiceMatchOp sets the target price-tax total for the payable straight from the invoice's unrelatedamt. It then derives leftTax by prorating invTax over the part of invAmtAndTax that is already related. That works when every earlier match went through relations. But a workbench match by quantity only lowers each entry row's e_unmatchqty and leaves unrelatedamt at its full value. So the scheme overstates what is left. In the partly matched case, 6 of 10 are matched and the payable should be 452, 400 and 52. Instead it gets the whole invoice.

My fix starts from invAmtAndTax. For each entry row with a nonzero quantity, I subtract e_pricetaxtotal times the matched share of that row, which is (quantity − e_unmatchqty) / quantity. I round this at the payable currency's amtprecision. Rows with zero quantity are skipped, so there is no division by zero. I keep the smaller of this result and unrelatedamt, comparing absolute values so that red (negative) invoices behave the same way. I use unrelatedamt's own value whenever it is the smaller one, which keeps the current behaviour for invoices matched only through relations. The leftTax formula stays the same and now runs on the bounded amount. I also pull the precision lookup out into a local variable.

There is a trap in trusting e_unmatchqty alone. An invoice can be saved with zero unmatched measures, for example from an import that never filled them. Then the quantity-based remainder drops to zero, and the scheme would match nothing. Rows with zero unmatched quantity still need a look here, since that test expects the whole 1130 to be used and ismatched to be set. The tests should pin down the 452/400/52 split and that whole-invoice case.